The forgot-password and login screens bind their views and click handlers to ids under `R.id_2`. It is unclear why that class is used instead of the standard `R.id` that the layouts use. These screens need to resolve their controls through the normal resource ids so they build and bind reliably.

Right now `ForgetPwdActivity` annotates `et_phone`, `et_code`, `et_pwd`, `btn_send_code`, `btn_submit` and `ivbtn_eye` with `@BindView(R.id_2.…)`. `LoginActivity` does the same for its fields and for its `@OnClick` and `@OnCheckedChanged` handlers. The matching `_ViewBinding` classes call `Utils.findRequiredViewAsType`, `findRequiredView` and `castView` with those same `R.id_2` constants. I'm not sure what `id_2` refers to. The layouts' ids are probably in `R.id`, so binding against anything else risks a compile failure or a lookup that throws, naming the field.

The fix is to point every reference at `R.id`, keeping the same id names. The annotations and the binding classes must agree, so both have to change together. A new alias class would only hide the mismatch. I still need to check the other activities that are changing alongside these and any remaining `R.id_2` uses. A test should open both screens and confirm each listed field binds with its expected type, and that the login and register click handlers fire.